The watchlist screen can crash when the user leaves it while its list is still loading in the background. Leaving early should simply stop the load quietly. Tapping a watchlist item also does not always open the right screen. Items that point at the sorted travel menu should open the fragment-based travel menu, but the check for that looks for the plain travel menu activity instead. The redirect to fragment-activity counterparts also seems to sit under the wrong condition. Watchlist navigation should land on the fragment screens the rest of the app now uses.

In `init()`, the worker thread named "Loading" calls `initAdapter()` and then calls `getActivity().runOnUiThread(...)`. If the fragment is detached by then, `getActivity()` returns null and the worker thread throws. The posted runnable has the same weakness: it calls `initList()` and `getActivity().setProgressBarIndeterminateVisibility(false)` without checking anything. I'll capture the activity in a final local, `aActivity`, before the thread starts and post through it. Inside the runnable I'll return early if `getActivity()` is null, so `initList()`, which touches views, never runs against a dead fragment. I could instead cancel the thread in `onDetach`, but the thread isn't interruptible in any useful way. A guard at the point where the UI work happens is simpler, and it matches the change going into `TravelMenuFragmentList`.

In the item-click handler, the block that rewrites intents to their fragment-activity counterparts sits in an `else` hung off the outer `if`. It should hang off the inner one. I'll move the `else` up one level and add the matching closing brace after the redirect chain, so the redirects run in the inner branch's fallthrough. The comparison currently checks `TravelMenuActivity`. The items here probably target `TravelMenuSortActivity` now, so that is what should map to `TravelMenuFragmentActivity`. The import changes to match, and `android.app.Activity` needs importing.

A test should rotate or back out of the watchlist while loading is in flight and expect no crash and no `initList()` call. It should also tap an item aimed at `TravelMenuSortActivity` and expect `TravelMenuFragmentActivity` to start. The `MyGuideList` and `Watchlist` redirects should be rechecked under the new brace structure, because their branch placement moves too.